The paint/palette panel handler no longer builds. The makeup and palette calls it makes, the cart-actions callback it implements, the shopping-cart and payment calls, and several Kotlin-style accessors have been renamed or moved to the makeup service elsewhere in the dress module. This file still uses the old names. It needs to compile against the current APIs and behave exactly as it does today: same report events and fields, same purchase flow, and palette state refreshed before the caller is told a purchase succeeded. Users notice any drift in palette unlock state or analytics.

Today the handler reads palette unlock state and expiry through `DressMallService`. It uses this in the "color_palette_state" and "color_palette_period" report fields and refreshes the palette after a purchase with `fetchPaletteInfo()`. It implements `PaintCartActions` through `onBackClick`, `onConfirmClick` and `onRenewalClick`. It works out "tab_type" from `getTabType()` on the current tab. To buy, it fills `ShoppingCartData.carts`, builds a `DataReport` from `getWellatoParams()`, `getExtra()` and `getKey()`, and calls `PayService.purchase`. That whole surface has shifted. `PaletteDialog` already reads `makeupModuleData.paletteInfo` from `MakeupService2`, and other callers now read `getDressStatus().wellatoParams` as a property. So this file is the one left behind.

The cause is only a rename and relocation, so I want a mechanical migration with no change in behaviour. Makeup and palette data move to `MakeupService2`, with `getMakeupModuleData()` kept and the refresh becoming `getPaletteInfo2()`. The three callback overrides become `onCartOpen`, `onCartClose` and `onCartRefresh`. The cart is filled through `addToCart`, and the purchase goes through `purchaseShoppingCart` with the same three lambdas. Getter calls become property access: `tabType`, `wellatoParams`, `extra`, `key`, `ERetCode...value`, and `panel.listener`. I could keep a thin wrapper that forwards to the old names. That would only keep dead names alive, and other files are moving straight to the new ones, so I follow them.

The mapping of the callback renames needs care. The body that sat under `onBackClick` now sits under `onCartOpen`, `onConfirmClick` under `onCartClose`, and `onRenewalClick` under `onCartRefresh`. I have to keep each body with its new name. If two bodies got swapped, events would still fire, but with the wrong fields. In the close handler, "tab_type" used to come from `panel?.getCurSelectTab()?.getTabType()`. The current API offers `getCurrentMakeupItem()?.tabType`, and I should confirm it carries the same tab value. Either way, a null panel or null item still compares unequal to "all" and gives "1", as it does today. The close handler still does nothing, with no report, when `item` is null.

In the purchase success lambda, the palette refresh has to stay before `eventCallback?.onSuccess(0)`, so readers of unlock state see the purchase. The third lambda still refreshes the palette too. The error lambda keeps its comparison against the not-enough-diamond code, and it still logs a warning with the "onBuyShort error:" prefix. I leave those semantics alone because this change is not the place to rework them. The `!!` on service lookups stays, so a missing service still throws, as the `Set3DAvatarEntrance` path does.

Other things need a look too. The `PaintCartActions` interface and `PaletteDialog` must really declare the renamed methods and a settable `listener`. The `panel` type must expose `getCurrentMakeupItem()`. `ShoppingCartData.addToCart` should put the single `CartItem` in as the cart content and not append to some shared default state. `getPaletteInfo2()` must actually refetch, which its name alone leaves unclear. The imports must swap `DressMallService` for `MakeupService2`.

A test should use fake services and pin down several things. Each renamed callback emits event "20028823" with the same fields as before. "color_palette_state" is "1" or "0" from `paletteInfo.unlock`. "tab_type" is "0" only for "all". The purchase gets a cart holding exactly the one item, with gid and room_id taken from extra and key. On success, the palette refresh happens before `onSuccess(0)`. The listener is attached before `show()`.